AppSettings, and the ad helper classes that sit next to it, call into the Kotlin runtime through short, unclear names such as `f.a0.d.l`, `f.e_2`, `f.f_2` and `f.g0.f_2.m`. Nobody reading the code can tell that these are the lazy holder, the null checks or the blank-string test. The class should use the ordinary `kotlin.*` API names instead. Behaviour must not change: the lazily built OkHttp client, the blank-value defaults for the plan-B group and the screenshot flag, and the null-check messages.

Today AppSettings holds its OkHttp client in a static field of type `e_2`, built by `f_2.b(OkHttpClientFactory.INSTANCE)` and read through `getValue()`. `getPrefs` and `getHttpClient` guard their results with `l.d(value, message)`. `getPlanBGroup` and `isScreenShotEnabled` treat a config value as missing when it is null or when `f.g0.f_2.m(value)` is true. From how these are used, they are Kotlin's `Lazy`/`lazy`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. Under these names the code is hard to read and easy to misuse. `f_2` in the `f` package and `f_2` in `f.g0` are even different things that share one name.

I'll switch each call to its real name: `kotlin.Lazy` with `LazyKt.lazy` for the client field, `Intrinsics.checkNotNullExpressionValue` for the two guards, and `StringsKt.isBlank` for the two config checks. I'll keep every message string as it is, so any failure text stays the same. I'm changing only the names, not the logic. `getPlanBGroup` still returns "1" for a null or blank value. `isScreenShotEnabled` still returns true for a null or blank value and otherwise compares against "0". Whether `OkHttpClientFactory` now needs to implement `Function0` to satisfy `lazy`, the way `MainHandlerInitializer` does in the handler utils, still needs a look.

The same names are used across the ad code, so AdUrlHelper, HandlerUtilsKt, RewardConfigLoader and AdReporter have to move too. Their `Result`, `Unit`, `Charsets` and collection calls need the same treatment, or they keep the old names. The build also probably needs the Kotlin stdlib on the classpath. Tests should confirm the blank-value defaults for both config methods, and that `getHttpClient` returns the same instance on repeated calls.